When I type in a number that has a decimal part, the caret jumps to the wrong place after the thousands separators are put back in. The caret should stay next to the same digit after the text is reformatted. If it sat just before the decimal point, it should land on that point.

Right now OutputUpdateListener rebuilds the text up to the caret and then appends one "a" for every remaining character of input_txt_digits. It runs the result through DialogWindow.addSeparators and puts the caret at the first "a". That works for whole numbers. But when a decimal point follows the caret, it also becomes "a". addSeparators then probably sees one long integer part and groups the fractional letters as if they were integer digits. The separator count comes out different from the real formatted text, so the caret index is off.

My fix replaces every character after the caret except "." with the letter. The grouping then matches the real text. When the text after the caret starts with ".", there is no letter at the first spot, so I search for "." instead. The caret-at-end case still gives -1 and is still caught. A test should check "12345.67" with the caret at 2, at 5 (just before the point) and in the fraction.